The UI proto message classes, DimensionSpec among them, are written against an internal message runtime whose type names (b.z.c.d.z and its relatives) are unclear. They describe their fields with an empty info string, so the runtime has no real field layout for them. These messages should run on the standard protobuf-lite runtime and carry a complete schema for their oneof fields, so they parse, serialize and build like any other generated lite message. DimensionSpec's linear, expanded and wrapped dimensions (fields 1–3) must round-trip correctly, and so must the sibling messages.

Today DimensionSpec extends b.z.c.d.z with a Builder on b.z.c.d.z.a_2. Its dispatch method is called `a`, takes a b.z.c.d.z.g and switches on the ordinal. For ordinal 2 it builds a b.z.c.d.e1 from the default instance, an empty info string and an objects array listing "inner_", "innerCase_" and three message classes. For ordinal 6 it lazily creates a b.z.c.d.z.b_2 parser with double-checked locking. The static initializer registers the default instance by writing directly into b.z.c.d.z.defaultInstanceMap. The names are unclear, but the structure matches GeneratedMessageLite closely. The real problem is the empty info string: without it the schema has nothing to say how fields 1 to 3 map onto the `inner_` oneof, so parsing and serialization cannot work as intended.

My plan is to move the class onto com.google.protobuf.GeneratedMessageLite. That means overriding `dynamicMethod` with a MethodToInvoke, typing PARSER as com.google.protobuf.Parser, creating GeneratedMessageLite.DefaultInstanceBasedParser in the lazy branch, and extending GeneratedMessageLite.Builder. For the schema I'll go through `newMessageInfo` with a real encoded info string describing three oneof message fields, instead of constructing a runtime-specific info object myself. `messageInfo` becomes a plain Object, because that helper's return type is what the switch hands back. For registration I'll call `registerDefaultInstance` rather than reaching into a map. That keeps the class on the library's supported surface. I could keep the current runtime and only fill in the info string, but the rest of the package is moving to the standard runtime too: ElementNode, Tint and Count all follow the same shape. A mixed base would leave messages that can't nest in one another.

The objects array needs care. Its class entries have to match the message types the oneof accessors actually store, since the schema uses them to instantiate submessages. For DimensionSpec the entries become Thickness, ExpandedDimension and Empty, replacing LinearDimension and WrappedDimension. I still need to check that the getters and setters for fields 1 and 3 really use Thickness and Empty. A mismatch would only show up as a ClassCastException at parse time. ElementNode gets the same treatment, with TextRun, Border, Border2 and RotatedContent.

Some edge cases to keep. Ordinal 0 still returns (byte) 1, so the memoized-initialized answer stays the same. `innerCase_` starts at 0, so an unset oneof must serialize to nothing. The parser's double-checked locking on DimensionSpec.class stays as it is. The Builder constructor still passes DEFAULT_INSTANCE to super, so the new base type needs a matching constructor, and it probably has one. Nothing else in the switch should change. Every other proto class still on b.z.c.d.z has to migrate in the same pass, and anything outside these classes that calls `a` or touches defaultInstanceMap needs a look.

A test should build a DimensionSpec with each of the three oneof cases in turn, serialize it, parse it back and assert that the active case and the nested value survive. It should also check that the default instance parses from empty bytes with innerCase_ 0. A similar round trip for ElementNode, Tint and Count would pin down the sibling schemas, and embedding DimensionSpec inside another migrated message would confirm the runtimes now interoperate.